The gallery screens have drifted apart. This gallery activity calls the item-click callback, the activity launcher, the config lookup and the wallpaper compatibility helpers by names that differ from one gallery to the next. It also builds its permission-rationale dialog with one-letter builder calls whose meaning is unclear. So it no longer lines up with the shared click-listener contract or the shared helpers, and it is hard to read or maintain. I want every gallery activity to use one consistent set of names, with readable dialog construction and unchanged behaviour.

This activity implements ItemClickListener, but the method it overrides is openDetail, and its ViewHolder calls clickListener.openDetail. The sibling galleries use their own names for the same callback: openPhotoDetail and openContent. The helper calls vary the same way. It uses ActivityLauncher.start, AppConfig.getMode, WallpaperCompat.supportsAttachIntent, and the hasWallpaperChooser/showWallpaperChooser pair. The other galleries call most of the equivalents by still different names, though Gallery133315 also uses ActivityLauncher.start. I'm moving all of them to one vocabulary. The click callback becomes onItemClick. The other calls become ActivityLauncher.launch, AppConfig.getThemeId, WallpaperCompat.isChooserAvailable, and hasFallback/runFallback. Renaming locally would just add another dialect, so I'm using the same names as the rest of the galleries. The other gallery files and the shared helper and interface classes need the matching change, or the build breaks. Those are worth a look.

The dialog is the trickiest part. The chain b(confirmationMessage).a(doneListener).b(doneListener).a().show() is unclear to read. I'm rewriting it as setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep sharing doneListener. That listener's own logic decides what each button does, so the button wiring must stay exactly as it is. I also need to check which AlertDialog class the import resolves to, so that these builder methods exist on it.

The rest of the logic keeps its conditions as they are. The mode is still fetched only while galleryMode is -1. The direct-wallpaper path still requires SDK_INT < 9 and no chooser. The fallback still runs only on ActivityNotFoundException. Tests should check several things. A tap on an item passes getAdapterPosition() to onItemClick. The launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. The rationale dialog shows OK and Cancel, and both route to the same listener. When no activity handles the set-as intent, the fallback runs if hasFallback reports true.